When SCO audio is torn down on Android 12 (API 31) and later, only the communication device is cleared. The older Bluetooth SCO link and the non-normal audio mode, both started from the settings path, stay active. Teardown should fully release Bluetooth audio on every API level, so the phone's audio routing returns to normal.

In the teardown, ScoController resets scoPending and callState and then branches on the SDK level. On API 31 and above it only calls clearCommunicationDevice. Only below 31 does it call setBluetoothScoOn(false), stopBluetoothSco and setMode(0). The existing comment assumes the communication-device API replaces the older SCO calls on newer devices. That no longer holds: the settings path starts the older SCO link and mode 3 on every API level. So on API 31+ the SCO link stays up and the mode stays 3 after teardown.

I keep clearCommunicationDevice behind the 31 check, because that API does not exist on older levels. I run the three legacy calls unconditionally after it instead of mirroring the branch. Stopping SCO when it was never started should probably be harmless, but I still need to confirm that. I also update the comment. The voice-recognition and proxy cleanup that follows stays as it is. A test should check that on both an SDK below 31 and 31+, teardown ends with SCO off, stopBluetoothSco called and mode 0. On 31+ it should also check that clearCommunicationDevice ran.